The class that callers use to ask whether a location is in night time is named for icon themes. It also holds the device-location setting, which the locations list reads through its instance. The name misleads anyone reading the wallpaper service, notifications, fragments or radar code. It should be renamed to match what it manages, with no change in behaviour.

Right now the wallpaper engine asks IconThemeResolver.isNight(0, service) in two places. One sets isDarkMode in updateFromPrefs. The other, in the draw path, decides whether the background bitmap goes through the reused grayscale filter. Many other callers use the same static isNight with a location index, and LocationsRecyclerAdapter calls getInstance(activity) to read useDeviceLocation. So the class is really about device location and per-location day or night state, not icon theming. I'm renaming it to DeviceLocationManager in the same app.core package, rather than adding a forwarding alias, so nobody keeps reaching for the misleading name.

Every import and call site has to move together, Java and Kotlin alike. That includes the tests in LiveWallpaperServiceTest and LauncherActivityTest and the doc comment on ImageOptions.setIconTheme. The arguments and call order stay exactly as they are, so the behaviour should not change. The existing tests that build expected backgrounds and condition text from isNight are what should pin that down. They need to compile and pass unchanged apart from the name.